The vertical video screen calls the like-button animation and the comment list's refresh layout through short, unclear method names (GY, bB, a, Ho) instead of those libraries' normal public methods. This is hard to read and probably does not build against the libraries as published. The calls should use the libraries' usual named methods, matching the other video screens and search, with the same behavior.

Right now, a successful like tap calls getLikeVideoInfo, then plays the shine animation through shineButtonJava.GY() and sets isLike to true. The comment list's SmartRefreshLayout has pull-to-refresh turned off with bB(false). Its load-more handler is already written as an OnLoadMoreListener with onLoadMore, but it is registered through a(...). When the comment request succeeds or fails, the code calls Ho() to end the load-more spinner, and only when commentParam is non-empty. Each of these maps one-to-one to a public method: showAnim, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I considered putting them behind a small helper, but a direct rename is clearer and keeps this holder in line with FullScreenVideoHolder, JzFullScreenVideoHolder, SearchActivity and UserVideoFragment, which get the same treatment.

The behavior has to stay the same. The commentParam guard stays, so the first page load never calls finishLoadMore. The page-index comment in onLoadMore still holds. The isLike assignment stays as it is. I still need to check that this file's imports point at the listener and RefreshLayout packages rather than any odd ones. A test should confirm that refresh stays disabled and that finishLoadMore runs on both the success and error paths of load-more but not on the initial load. It should also confirm that the like animation plays after a like.